The suggestion topic list shows nothing. The parser reads each topic from the server reply and then throws it away. The list screen asks for a page and always gets an empty result. Topics received from the server should be kept on the device. A refresh should replace them, and "load more" should append to them. The list screen can then read them back page by page. The stored key should also live under the same preferences file the survey list uses.

Today the parser in SuggestionParserJson stores the "key" from the reply under "ideakey" in the "flags" preferences, but only when the type is 1. It then builds one SuggestionListEntity per element of "info", filling only the fields that are present and not null. Nothing keeps those entities, so each one is dropped after the loop. SuggestionBlf.getIdeaLevyList hands back an empty list, so there is nothing to display. The survey parser needs the same thing, so I'll follow the same approach in both. I'll open the shared local database "jmportal.db" through xUtils DbUtils. When type is 1 (a refresh), I'll delete every SuggestionListEntity first. Then I'll save each entity inside the loop, so that "more" pages append after the rows already stored. The key moves to the "infokeys" preferences, because the fragment sends it back as its flag.

The parser's existing catch of Exception already covers the DbException. The read side in SuggestionBlf has to order by rowid and slice out page nowpage. A test should run a refresh and then a "more" request. It should check page sizes, the fields of the first row, that the "ideakey" value in "infokeys" is the one the server sent, and that the second page returns only the new entry.